The election tab adapter types its tab callback and default tab list with unclear short names (z_2, l_2, r_2). Callers cannot tell what signature onTabSelected expects. It should use the standard Kotlin names so its public callback is readable and assignable.

Today ElectionTabAdapter declares onTabSelected as l_2<? super Integer, r_2> and starts tabs as z_2.a_5. From how these are used elsewhere, they are probably the one-argument function type, Unit, and the shared empty list. Java has no type aliases, so I will import kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.collections.EmptyList directly and use EmptyList.INSTANCE as the default. Behaviour should not change: tabs still begins empty until a view holder assigns it, and selectedIndex stays final.

The field type is public and shared. TabClickListener reads it, and the tab view holders pass callbacks into it, so they have to move to Function1/Unit at the same time or the build breaks. EventTypeTabAdapter and the Lambda-based listeners need the same treatment. A comment in ElectionTabsViewHolder still names z_2.a_5 and needs updating. Beyond compiling, a test should check that a new adapter has an empty tabs list and that a tap passes its bound position to the callback. It should also check that a tap does nothing while the callback is null.